The voice-screen test helper starts its own backend server. The other test classes reach theirs through TestBackend. When both run in one JVM, they can end up holding different servers, and translate.base_url can point at whichever one started last. Voice tests should use the same shared backend as every other test, so runs stay consistent.

Right now VoiceScreens.server is a lazy value. It reads a port from the translate.base_url system property and calls BackendServer.start on it. If that throws an IOException, it falls back to port 0. Then it writes the new baseUrl back into the property. TestBackend.server, which MainActivityTest already touches in setUp, probably manages the same property. So whichever helper runs second either collides on the port or quietly swaps the property out from under the other tests' client. Two copies of the startup logic will drift apart too.

The simplest fix is to make VoiceScreens.server a getter that returns com.garlelio.translate.TestBackend.server. Callers keep the same name and type, and only one owner starts the server. It's worth checking that TestBackend handles the port-from-property and fallback cases the way this code did. The voice tests should still pass when run in the same JVM as MainActivityTest, and whatever they record must land on the server the app actually calls.